The `Preset` field that holds each clip's unique counter value is named `quality`, which suggests an encoding setting instead of an identifier. Anyone reading or extending the clip code may misread or misuse it. The field should carry a name that says it is a per-clip sequence number, with behaviour unchanged.

In the album list activity, two places build a `Preset` for each selected media item. Each time, the next value of a persisted counter is read from `PreferenceManager.getCounter()`, stored in `clip.quality`, and the counter is advanced with `setCounter(clip.quality + 1)`. The comment already calls this a value that later clips never reuse, so the field acts as a unique serial and has nothing to do with quality. The name is simply misleading. The cleanest fix is to rename the field itself to `serial` in `Preset`. Adding a second field or only adding a comment would leave the wrong name in place.

The rename must reach every reader and writer of the field, in this file and elsewhere. Anything that persists or serializes `Preset` by field name, or that sorts or looks clips up by this value, still needs a look, because stored data may use the old key. A test should check that consecutive clips get consecutive serials and that the counter ends one past the last value assigned.